Opening the Tempo Real feed fetches more pages than needed. When a page arrives, the scroll listener asks for the next one straight away, even with the user still at the top. Pages should load only when the scroll position nears the end.

In EndlessRecyclerOnScrollListener, while mLoading is set and the item count rises above mPreviousTotal, the code clears mLoading, stores the new total and then calls onLoadMore right away. The first scroll callback after a page lands, even a tiny one at the top, triggers another fetch. That fetch grows the count again and repeats the cycle, so the feed keeps loading pages no one has scrolled toward. The class comment even states that behaviour. The listener already has a threshold check further down, which decides from the first visible item and child count whether the end is near, so that is the right place to decide.

My fix is to drop the onLoadMore call from the growth branch and let the end-of-list check handle it. I also need to update the class comment to match. A Robolectric test should serve extra older news, open the feed and pin the item count. It should then confirm that a small scrollBy near the top leaves the count unchanged.